The back-stack-scoped ViewModel delegate only accepts receivers of an unclear type, `a_2` from `wc`, rather than Koin's standard `KoinComponent`. Hosts such as bottom-sheet contents should use it by implementing `KoinComponent`, so the delegate's receiver reads plainly and matches the rest of the Koin-based code.

Right now `BackStackScopeViewModel` implements `ReadOnlyProperty<a_2, T>`, and `getValue` takes an `a_2` receiver. It calls `getKoin()` on that receiver, looks up `NavControllerProvider`, reads the current back stack entry and caches the ViewModel while that entry stays the same. Nothing about that lookup needs to change. What needs to change is the receiver type: `a_2` says nothing about what it is, while the hosts only need something that provides `getKoin()`, which is what `KoinComponent` is for. So I change the receiver in both the class signature and `getValue`, and switch the import to `org.koin.core.component.KoinComponent`.

The hosts that use this delegate have to move at the same moment. `RewardOfferContent` and `RadioButtonContent` now implement `a_2` and must implement `KoinComponent` instead, or they will no longer compile against the delegate. `DestinationScopeViewModel` gets the same kind of change, to `KoinComponent` and `KoinScopeComponent`. The chained calls after `getKoin()` still need a look to make sure they resolve through `KoinComponent`. A test should check that a `KoinComponent` host gets the ViewModel from the current back stack entry, and gets the same cached instance when it reads again while that entry has not changed.